When a user submits the work-info verification form while their saved login token has expired, the form does not clearly tell them to sign in again. They should see a "请先登录" toast, and once they have a valid token, submitting again should still succeed and close the form.

The form test currently fills in the monthly income, ticks the agreement radio and submits once, expecting the activity to finish with RESULT_OK. It never covers a submit made with a stale token. The submit path probably sends the token saved in PrefUtils under "token". When the backend rejects that token, the answer is likely swallowed or surfaced as something other than a login prompt. I still need to look at how the submit handler reacts to an auth failure and make it show "请先登录".

In the test, I save the real token and overwrite it with "expired". I submit and wait for ShadowToast to report "请先登录". Then I restore the saved token and submit again, still expecting isFinishing and RESULT_OK. The second submit pins down that the first failure leaves the form usable. That means no stuck progress state, a submit button that still responds, and no half-finished result. Restoring through PrefUtils rather than signing in again keeps the rest of the flow unchanged.